MainActivity still calls the activity stack by its old method names, `findActivity` and `finishAll`. The stack's API is being renamed across the app. These call sites must move to the new names so the screen keeps compiling and behaves as before. Specifically, `onResume` must still stop the find-phone alert correctly, and a confirmed double back press must still exit the app.

Two places in MainActivity use ActivityStack. In `onResume`, the code calls `findActivity(FindPhoneActivity.class)`. If that returns null, or if `RingAlertPlayer` is playing, it stops the alert. In `onKeyUp`, once the back press falls outside the `lastBackPressed` window branch, it calls `finishAll()` to close every activity. The stack is probably being renamed to `getActivityByClass` and `finishAllActivities` alongside other renames in the dial screens. If that is right, the old calls here no longer resolve. The fix is to point each call at the new name and keep the existing logic.

I'm not adding wrappers or aliases on ActivityStack. Keeping the old names as extra methods would leave two spellings for the same thing. I still need to grep the project for any other `findActivity` or `finishAll` callers. I also need to confirm the renamed methods keep their semantics: the lookup must still return null when the activity is absent, and the finish call must still finish every tracked activity. Tests should check two things. First, the alert stops when FindPhoneActivity is absent from the stack. Second, the exit path finishes all activities.